Chore and task screens crash when a date is formatted without a comma. The recurrence text ("…starting Dec 18") and the "Complete by …" label for scheduled chores take the part after the weekday's comma. In a locale that writes no comma, or when a raw timestamp fails to parse and comes back unchanged, there is no such part, and the list or header crashes. The overview's scrolling title also crashes when the list has no attached rows. In these cases the date should be shown whole, and an empty list should simply be left alone.

In UiHelper, getRecurrenceString's "starting" branch and both places that build "Complete by" for a scheduled chore do `formatFeedItemTimestamp(...).split(",")[1]`. The comments already admit the weak point: element [1] only exists if the formatted string has a comma. When a locale writes dates without one, or when the timestamp can't be parsed and comes back raw, split returns a single element and the index throws. A test currently works around this by calling settle() before switching to a Turkish locale. The same split-and-index pattern is also in TaskActivityFragment's toolbar header.

I'll add one private helper, dateAfterWeekday, and use it in all three Java call sites so they follow one rule. If the split gives more than one part, it returns parts[1], which keeps the leading space that lets "starting" and "Complete by" go without a separator. Otherwise it returns a space plus the whole string. I considered changing formatFeedItemTimestamp itself, but other callers probably depend on its weekday form. Reformatting the date from scratch would also diverge from what the feed shows. Keeping the whole string is a small, honest fallback. The Kotlin fragment can't reach the private helper, so it gets the same size check inline, with its comment pointing at UiHelper's behaviour.

The onScrolled listener reads recyclerView.getChildAt(0) and calls findViewById on the result. When the list has no attached children, for example after a layout leaves it empty, that is null and the call crashes. An early return when getChildCount() is 0 is enough. There is no title to follow, and the next scroll with rows will pick it up again.

Tests should pin down a few things. getRecurrenceString with weekly on Monday and an unparseable timestamp such as "soon" should give "Complete every Monday, starting soon". The Turkish-locale chores test should pass without the settle() workaround. A scroll listener test should shrink the adapter to zero rows and scroll without a crash.